The education request results never report the login state the server returns, unlike the image results. Screens that read the login state after an education call therefore cannot tell when the session has lapsed. Every education result should carry that state.

In TEducation, four methods parse the server reply and fill the education result with setMsg(msg) and setCode(tmpCode). Each already has a local login value, but none copies it onto the result. TImage does call image.setLogin(login) next to its data. So a caller that checks the login state on an education result probably sees only the default value, and an expired session looks like an ordinary reply. I will add education.setLogin(login) beside the msg and code setters in all four methods. That keeps the result shape the same as TImage without changing how login itself is worked out.

The setter sits inside the try block. If parsing throws before it runs, the result keeps the default login, the same as msg and code do today. A test should fake a logged-out reply for each education call and check that the result's login matches the server's value. Callers that act on login still need checking.